When a file message arrives in chat, both the notification text and the chat-list preview show the literal text "[2131624000]" instead of a readable label. File messages should be labelled like voice messages are, with a localized string in brackets, so users can tell what arrived.

In ChatHandler, messages with iType 4 are file messages. Both the showNotify call and entity.setText put the literal "[2131624000]" into user-visible text. That number looks like a resource id that was written as text instead of being resolved. The neighbouring iType 6 branch already does it the right way: it brackets context.getString(R.string.Dispatch_voice). I'll do the same for files, using a file string resource that I take to be R.string.ChatMsgFile. I'm not switching to String.valueOf on an id or writing a hardcoded English word, because those would break localization.

The resource needs to exist in the default strings file, and no strings file changes, only ChatHandler. setFileType(9) and the rest of the branch stay as they are. A test should check that an iType 4 message produces a notification body and a stored entity text of "[" plus the localized file label plus "]", and never the bare number.